The write-settings dialog action for power switch modes is built on cryptically named helper types: its callback interface, its null-check helper and its return value all have unclear names. Anyone reading it has to guess that it is a no-argument function returning Unit. Other callbacks across the project are moving to the standard Kotlin runtime types, and this class should match them so it can be read and called the same way. Behaviour must not change. With write permission the mode is applied at once. Without it the permission dialog opens.

WriteSettingsDialogAction implements r7.a_2 and does its work in c(). If Settings.System.canWrite(activity) is true, it calls applyPowerMode on the fragment's view model with this.mode. Otherwise it builds a Dialog from dialog_write_setting_permission, looks up tv_go_setting and iv_close, and checks each lookup with s7.h_2.d("findViewById(...)", view). It then wires both buttons to a PermissionRequestListener built from a SwitchTask and the activity. Finally it returns f7.l_2.a. Judging by use, these are a zero-argument function type, a not-null expression check and the Unit singleton. The names say none of that.

I'm switching the class to Function0 with invoke(). The checks become Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)"); the argument order flips, but the message stays the same. The return becomes Unit.INSTANCE. The same conversion is being made in DefaultValueFactory, WeatherStateCollector and BatteryInfoUpdate, so this class should follow to match them. Leaving a shim that extends the old interface would keep the unclear name alive, so I won't. PermissionRequestListener probably now expects a different callback type than SwitchTask gives it. I'll wrap the task in a small WriteSettingsPrompt adapter so SwitchTask stays as it is. I still need to check that the adapter just forwards to the task and adds nothing.

Every caller that called c() on this action, or held it as r7.a_2, must now call invoke(). I need to find those call sites. A test should cover both branches. With write permission granted, applyPowerMode should get the fragment's host activity and the given mode, and no dialog should appear. Without it, the dialog should show, and the go-setting and close buttons should reach the wrapped task with arguments 0 and 1. Both paths should return Unit.INSTANCE.